The view-state handlers in our controllers switch on bare integers like 3, so nobody reading them can tell which lifecycle event triggers the work, such as reloading the file browser's current directory on return. Every handler should name the event it reacts to, so the code reads clearly and stays correct.

In FileBrowserController, onViewStateChanged reloads currentDir when the state is 3. That literal is the "focus gained" lifecycle state: the file list refreshes whenever the screen comes back to the foreground. Read alone, though, the 3 means nothing. Other controllers hardcode 1, 2 and 4 the same way. The Activities class in the architecture library already has names for these: STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN and STATE_FOCUS_LOOSE. I'll use those names in every controller rather than declaring local constants, which would just copy the values again.

Here that means importing Activities and switching to case Activities.STATE_FOCUS_GAIN. Behaviour should stay the same as long as the constant equals 3, which I should confirm in the library. Java case labels have to be compile-time constants, so I need to check it is a static final int. A test should pin down that a focus-gain event still calls loadDirectory(currentDir).